Several test classes still declare the editor-home extension themselves, even though it is now registered for every test class. The per-class declarations are redundant and misleading. They should go, so the tests rely on the single global registration and the setup stays in one place.

SettingsMenuHandlersTest is annotated @ExtendWith(EditorHomeExtension.class), and it imports both ExtendWith and EditorHomeExtension only for that annotation. The extension's own documentation names registration for all classes as the alternative to @ExtendWith. It sets user.home to a temporary folder and gives the preference service behind DebugFlags a configuration location, and it runs once per JVM. That makes the per-class annotation a leftover. It suggests the class depends on opting in, when the setup already happens globally. So I am removing the annotation and both now-unused imports. The class's own @TempDir field and its DebugFlags import stay, because they serve the test itself.

The same cleanup applies to the other classes that still carry the annotation: JavascriptDriverManagerTest, VersionCheckJobTest, ConnectionUpdateCheckJobTest, ProfileControlsEditorTest and ProfileConnectionsEditorTest. The extension's comment also needs rewording so it no longer offers @ExtendWith as an option. No new test is needed. The existing tests should still pass, which confirms the global registration covers them. It is worth checking that the global registration is active in every run configuration.